Several identifiers around items and quests have misleading names. The equipment field `extraSlots` actually holds which role may or may not equip an item. Other names, like `getEquipmentByKinds` and `canAddPoint`, also hide what the code does. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In ItemManager's equip check, `prop.extraSlots` is compared to `role.roleId`. A positive value means only that role may equip the item, so any other role gets return 0. A negative value means that role is barred, giving return 3. MenuScreen uses `Math.abs(extraSlots)` to index `ScriptPlayer.nameTable` for the "只有…能装备" and "…不能装备" messages. So the field is a role limit, not a slot count. I'm renaming it `roleLimit` everywhere it appears: the Equipment field and its copy method, DataLoader's parse of column 3, ItemManager, and MenuScreen.

I'm also renaming `getEquipmentByKinds` to `getOwnedEquipmentByTypes`, since its parameter is `types`. Callers elsewhere still need checking. This is purely a rename, and the sign conventions and return codes stay exactly the same. A test should confirm three things: a positive limit blocks other roles, a negative limit blocks only the named role, and a limit of 0 lets every role through.